A user trace with no pauses cannot be read back after it is written. Write sends a JSON null for pause_indices, read only accepts an array, and the whole trace comes back as null with no error. A trace that round-trips through the adapter should come back intact, with an empty pause list. A read that fails on malformed input should report the failure to the caller instead of quietly returning nothing.

Today the pause_indices case creates a fresh IntegerList and calls beginArray straight away. When the value is a JSON null, which write emits for a missing or empty list, beginArray throws. The catch block calls ExceptionsHandler.handle and returns null, so a valid trace turns into no trace at all. I will peek before beginArray. If the token is NULL, I skip it and leave the empty list in place. Any other non-array token still makes beginArray throw. I am leaving the other list readers as they are, since the null case is only known to come from pause_indices. The Kotlin adapter needs the same peek-and-skip in readPauseIndices, and its doc comment needs updating to match.

I am also changing the catch. It still calls the handler, but it then rethrows an IOException, or wraps the exception in one, instead of returning null. That way callers can tell a failed read apart from an absent trace. This probably affects callers that check for null, and those still need a look. Tests should cover a round trip of a trace with no pauses that gives an empty list, and a non-array pause_indices value that throws an IOException.